The word-number dialog opens with an empty list, even though the caller passes in the grouped entries to display. Users see no items and no sticky headers. The dialog should show the entries it is given, so the list and its headers actually appear.

In showDialog, the dataList argument is stored in the static WordNumberView.list, and the comment even says it is stored only. The SpokenTextAdapter is then built with null as its data. So the RecyclerView gets an adapter with nothing to bind, and the sticky header decoration probably has no header items to react to. That explains the empty dialog. The data is already at hand in the method, so the fix is to pass dataList into the adapter's constructor. I'll update the comment on WordNumberView.list to say it is stored and also handed to the adapter.

I could read it back from WordNumberView.list instead. But that is static state that a later call can overwrite, and the parameter is clearer. One thing still needs a look: whether SpokenTextAdapter copes with a null or empty list from a caller. I have not checked that. A test should open the dialog with a few grouped entries and check that the adapter's item count matches the list and that a header shows.